The image viewer has several misleading names. ImageViewerOpenerImpl stores its first constructor argument as clientId and calls its ImageViewerLauncher "builder", although it is not a builder. The page's dismiss-drag handler is called gestureDetector, and some locals in the fullscreen listener and touch listener are named poorly. Rename these so each name matches what the thing does, with no change in behavior.

In ImageViewerOpenerImpl, the constructor takes a String, keeps it in clientId, and passes it straight to ImageViewerLauncher in open(). The value identifies the calling module, so I'm renaming the field and the constructor parameter to moduleName. The local named builder only calls launch(), so launcher fits it better. The arguments to launch stay exactly as they are: the true flag, the result ved and search event id wrapped in Optional.of, and the two Optional.absent() values. This rename touches only the parameter name, not the constructor signature types, so callers of the package-private constructor are probably unaffected. It is still worth a quick look, though.

Across the viewer, ImageViewerPage.gestureDetector is actually a PageGestureHandler that drags the page away to dismiss the viewer. I'm renaming it to dragHandler and fixing its Javadoc. Its uses in onInterceptTouchEvent, ImagePagerAdapter's dismiss path and LayoutReadyListener have to follow. I'm also inlining the misnamed fullScreen float in PageGestureListener and renaming colorBlack and num in ViewerFullscreenListener. The fullscreen color is not necessarily black. None of this should change behavior. Existing tests that open the viewer and check the launched intent should pass unchanged, and the project simply needs to compile.